DevConfUtil.getAllowedBuildVariants(conf, usedCompartment, buildVariant, usingCompartment) returns build variant names on some paths. When the match comes through a compartment's variant mappings, it returns BuildVariant objects instead. Callers that expect a list of strings then get mixed or wrong element types. The method should always return variant names.

In DevConfUtil, the loop over the using compartment's variants looks up mappedVariants for the used compartment. When the mapped value equals the requested buildVariant, it adds usingVariant itself to ret. The existing comment admits this: it collects BuildVariant objects, not names, so the returned list can mix element types. Any caller that casts elements to String, or compares against names, probably breaks. I could make the other paths return objects instead, but the task says the other paths return names, and callers likely rely on that. So the smallest consistent fix is to add usingVariant.getName() on the mapping path. I'll also reword the comment to say that names are returned on every path.

For the test, in ComponentModelJobTest I'll load the EX_dev .confdef through SimpleFileConfigInputProvider and ConfigurationFactory. Then I'll ask for the allowed variants of example.com_CORE_1 with "default" as used by example.com_APP_1. I'll assert equality with a singleton list containing "default". That assumes this confdef maps APP's default variant to CORE's default through the mapping path, which I still need to check in the fixture. Comparing lists with equals pins the element type, because a BuildVariant object won't equal the string.